In FastSubTestActivity, leaving the screen while subjective answers are still being revised can crash the app or leave polling running after the activity is gone. A finished exam also stays in the tracked list, so polling keeps going. Once the activity is destroyed, polling and pending callbacks should stop cleanly, and completed exams should stop being polled.

Right now onDestroy only cancels postSubjectiveAnswer before calling super. Nothing stops timerHandler from running timerRunnable again, and nothing clears pending messages on handler. The activity can therefore keep polling exam status after it is destroyed, and a later callback may touch dialogs or views that no longer exist. In the polling response, an exam whose getExamStatus() is 2 dismisses revisingDialog but stays in listT. examDataList is rebuilt from listT, so it never empties and the stop branch never runs. I'll remove the map from listT in that branch so a single finished exam actually ends polling. I need to check that this removal doesn't break the loop that walks listT, since removing while iterating could throw.

In onDestroy I'll call removeCallbacksAndMessages(null) on handler, remove timerRunnable from timerHandler, and then set timerHandler to null. Because it is nulled, a response that arrives late has to null-check timerHandler before calling removeCallbacks. A test should destroy the activity mid-poll and confirm that no further callbacks run and nothing crashes. It should also confirm that once a status-2 response arrives for the only tracked exam, polling stops.